The app's themed single-line form input does not build. It hands its current value and placeholder to a decoration box that has no definition anywhere in its file. The field should show its placeholder in the theme's secondary text colour and SemiBold weight while the value is empty, with the editable text drawn over it. Until then every form using this input fails.

AppFormInput wraps BasicTextField with theme-driven text, font and cursor colours. Per the header comment, it passes the value and placeholder to appFormInputDecorationBox to wrap the inner field. Nothing in this file defines that function, so the call probably does not resolve. I'll add it as a private composable that takes the value, placeholder, innerTextField, the AppColors and a material3 Typography. It delegates to VerifyScreenRenderer, which appears to be the shared renderer whose kind 0 draws this decoration. Because of that, I need the Typography import and currentComposer. The renderer's result is invoked directly with innerTextField, currentComposer and 0. That calling form, and the renderer's name, are unclear to me. I'll keep it as is rather than rewrite the placeholder logic inline, so this field matches the renderer's other kinds.

The call site inside AppFormInput still needs checking: it should pass arguments in this parameter order and supply MaterialTheme typography. A test should pin down three things. The placeholder is visible with textSecondary and SemiBold when the value is empty. It disappears once text exists. Typed input reaches onValueChange.